On the BOM screen, once an "other" asset row is cancelled, the remaining other rows of that order can lose track of which asset they belong to. A row whose part number is still empty then accepts a part number already used by an asset added after the cancel. Duplicate part numbers should be refused in this case too, because each other asset must carry a unique part number.

When an other row is removed in BomScreenAdapter, the entry is removed from the order's other list, which shifts later indices. Each remaining TYPE_OTHER_SECTION row of the same order is then re-pointed through setOtherListItemPosition, but only to an index whose part number equals its own. Entries with an empty part number are skipped, so a row without a part number keeps its stale index. After a cancel that index can point at a different asset, such as one added later. The duplicate check probably skips the row's own index, so it compares the typed value against the wrong entry and lets the duplicate through. Matching by part number is also wrong when two entries share a value or are both blank.

Each item already holds its own OtherBomAsset through getOtherBomAssets, so I will re-point by object identity and drop the part-number comparison. That handles empty and equal part numbers alike. The loop also reads workflowOrderInfo.orderId on every item, and spacer rows belong to no order, so I need a null guard there. The test adds two other rows, cancels the first, and adds another. It types a part number into the new row, then types the same value into the surviving earlier row and asserts that the earlier row stays empty.